Importing a server config always reports success, even when it matches what is already stored, so users can't tell whether the import changed anything. The import should take the same apply path as fetched configs and report whether servers were updated, already current, or whether parsing failed.

Today importServerConfigJob decodes the string with decodeImportConfig and casts the result to RemoteServerConfig?. It re-encrypts the URI with vpnCore, sets the source to ConfigSource.Import, and hands the config to copyWithConfig on the main thread. It then posts Success carrying the config, whatever the repository did with it. A null result posts Error. The success status tells the screen nothing about whether the stored servers changed. The import also goes through a different repository entry point than remote configs, so the two paths can drift apart.

I'll decode with jsonHelper.fromJson and drop the cast. I'll keep the re-encryption and the Import source, then apply the config through the same repository method the fetch flow uses, which returns whether anything was updated. That boolean picks between an updated status and a no-update-needed status. A null decode posts a failure status. ImportConfigStatus needs these states, and every observer that matched on Success or Error needs a look. Tests should cover three cases: a config that differs from the stored one gives the updated status, re-importing the same config gives the no-update status, and malformed input gives the failure status.